When an app-control greylist action is triggered, the async repository-update task gets only the app group type, group category and app count. It never learns which platform the action applies to, so it cannot scope its repository update. The platform must reach the task too.

Right now invokeGreylistActionDrivenRepoUpdation builds a task info map and a Properties object holding the task name plus AppGroupType, AppGroupCategory and AppCount, each converted to a string with toString. It then schedules AppCtrlMeTrackTask asynchronously with a delay through the scheduler API. No platform information is passed along, so the "GreylistActionTask" side has nothing to tell it which platform's repository to update. The simplest fix is to take the platform ID as another Integer parameter and put it into taskProp under a "platformID" key. Properties carry strings, so this follows the existing pattern.

Like the other three values, it gets toString called on it, so a null platformID would throw. The comment saying arguments must be non-null should now say four. Every caller of this method has to be updated to pass a platform ID. The task that reads these properties probably needs to read "platformID" too, and that still needs a look. A test should check that the scheduled properties contain the platformID string next to the existing three.